The beta settings screen calls members that no longer match the adapter, user controller and notification helper APIs. As a result it fails to compile, and beta toggling, saving the profile and clearing notifications break. These calls need to use the current names so the screen builds and behaves as before.

Right now BetaSettingsFragment registers itself with setOnSettingClickListener on the adapter, reads the beta flag through UserController.isBeta() and persists the toggled profile with saveProfile. When beta is turned off it calls NotificationHelper.cancelAll2. These names don't line up with the APIs the neighbouring code is moving to, so the fragment no longer builds. I'll point the calls at setListener, isBetaUser, setProfile and cancelAll. The rest of the codebase is being moved onto readable names in the same way, for example AlertDialog.Builder, Picasso and setArguments, so the fix belongs on the call sites and not in aliases kept on the helpers.

The behaviour has to stay exactly the same. The flag is set with setIsBeta(enabled) before the profile is stored, and notifications are cancelled only when enabled is false. I still need to check that setProfile persists the profile the way saveProfile did and doesn't just cache it in memory, and that cancelAll clears every app notification. A test should pin down that switching beta off stores a profile with the beta flag false and cancels notifications, and that switching it on leaves them alone.